When copying bundled assets to storage, a failure to create or write a destination file is silently treated as if the asset were a folder, and streams can stay open. Real write errors should surface to the caller, and streams should always close.

Right now one try block covers opening the asset, creating the FileOutputStream and running copyStream. Any IOException from any of those three steps lands in the catch that assumes "not a file". It then makes a directory at the destination and recurses into it as a sub-folder. So a destination that cannot be created, or a copy that fails halfway, turns into a bogus directory instead of an error. If the output stream fails to open, the input stream also leaks. copyStream only closes both streams when the copy succeeds.

I'll narrow the folder fallback to a failure of assets.open alone, and continue the loop from that catch. Opening the output gets its own try: on failure it closes the input quietly and rethrows. copyStream moves its closes into a finally so both streams close even when the copy throws. With this, copy errors reach the caller. The enclosing method probably already declares IOException, but that needs a look. Tests should pin down three things. A real sub-folder still gets copied recursively. An unwritable destination throws instead of creating a directory. The input stream gets closed on both failure paths.